The Robolectric tests built on the ArticleScreen base class are flaky: a tap in one test can be silently ignored when an earlier test's tap left ButterKnife's click debouncing switched off. I want each test to start with taps working, so tests don't depend on run order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper that turns it back on. Our `tap` helper calls `performClick` and then idles the main looper, which normally runs that post. If a test ends with the re-enable post still queued, the runnable never executes. The static flag stays false into the next test, and that test's first click is swallowed. The setup method already clears static singleton fields by reflection, so the simplest matching fix is to reset `enabled` to true there, also by reflection, before `initLibraries`. That field name is internal to ButterKnife and could change on an upgrade, and a comment should explain why we touch it.

Within a single test there is a related risk: something queued before a tap could leave the flag off at click time. So `tap` should also idle the main looper before `performClick`, not only after it. A useful check is two tests run in sequence, where the first leaves a pending post and the second's first tap still reaches its handler.